When a role's home-module configuration returns no business icons, the home dashboard's top business slider should be empty. Today this case has no coverage, and I want it pinned down so that roles without icons reliably see no entries instead of stale or default ones.

The existing dashboard test drives the stub server, opens HomeActivity through Screens.home, and checks the top slider's labels ("接单", "更新订单", "超期订单") and unread counts. Nothing covers a role whose module configuration lists no icons. That is a plausible real response, and a careless adapter could fall back to defaults or keep old data. I want a test that logs in as a distinct user, 13900139000, and asserts that the adapter on rv_business_slide_top reports zero items.

To shape that response I need the stub server to return an empty icon list for the module key app_module_home_1. I plan to add a helper on stub.server.Data, something like noIcons(moduleKey), rather than hand-build JSON inside the test. The stub data classes therefore change too. The helper's override probably has to be cleared between tests so it does not leak into the populated-icons cases. That reset still needs a look.